When the main screen is recreated, for example after rotation or after the process is restored, the pager shows the tab fragments again, but the first visible tab never gets its resume callback, so the VIP state check is skipped. The adapter's per-position cache can also point to old or missing fragments. Both should work after recreation, not only on a fresh start.

Right now `MainPagerAdapter.getItem` does everything. It creates the `MainTabFragment` for a position and stores it in the `fragments` SparseArray. When the position equals `firstPosition`, it calls `presenter.checkVipState()` and resets `firstPosition` to -1. The catch is that `FragmentPagerAdapter.instantiateItem` first asks the fragment manager for an existing fragment, and it only calls `getItem` when it finds none. After recreation the restored fragments come straight from the fragment manager, so `getItem` never runs. The cache then misses those instances and the first-position callback never fires.

I'll move the caching and the first-position handling into an override of `instantiateItem`. It calls super, casts the result to `MainTabFragment`, stores it, and then runs the `firstPosition` check, so this happens for both new and restored fragments. `getItem` keeps creating and caching, and it simply returns the fragment. Writing to the cache twice on a fresh start does no harm. Looking the fragment up by tag in the fragment manager would mean copying the superclass's private tag naming, so I avoid that. A test should recreate the activity, then check that the cache holds the restored instances and that `checkVipState` is called exactly once.